The update prompt's click listener calls its availability check and update callback through in-project wrappers, not the Play services availability API and a plain callback. It should check Play services directly and take an ordinary function as its update action, so callers need no wrapper.

Today UpdateClickListener takes a ReminderAction as onUpdate. In onClick it gets the availability result from ServiceAvailability.instance.checkAvailability, passing state.context and ServiceAvailabilityBase.VERSION_CODE. The comment explains how that result is used: only a force update with a non-zero result shows the blocking dialog, and every other case runs onUpdate. The wrappers add nothing over the real Play services API, and ReminderAction makes each caller build a wrapper object just to pass a callback.

I plan to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the same context and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and to make onUpdate a plain () -> Unit. The branching stays as it is. Zero still means available, so a force update only blocks when Play services is reported as anything other than available. Everyone who constructs this listener needs to pass a lambda now, and that still needs a look. A test should check both paths: a force update with a non-zero result shows the dialog and does not call onUpdate, and a zero result, or a non-force update, calls onUpdate.